Checkable menu items are always built as standard check-box menu items, even on platforms where custom check boxes are allowed. There, the check state and the action's own icon should be drawn together in one combined icon on an ordinary menu item. This keeps checkable entries looking consistent with the rest of the menu. It applies both to items built from an AppAction and to those built from a plain Action with a checkbox flag.

Right now createMenuItem sends every checkable AppAction to MenuItemFactory.createCkeckBoxMenuItem, and createMenuItemForAction does the same whenever isCheckbox is true. MenuItemFactory.isCustomCheckBoxMenuItemAllowed already exists as the switch for custom check boxes, but these two paths never ask it, so the built-in check-box rendering always wins. I'll put a new first branch in each method that runs only when the item is checkable and custom check boxes are allowed. It builds a plain OrientableMenuItem and sets a CombinedCheckedIcon on it. For an AppAction I pass action.getIcon() so the original icon survives next to the check mark. The plain Action path has no such accessor, so there I use the no-argument constructor. When custom check boxes are not allowed, both methods fall through to the existing createCkeckBoxMenuItem call, so that behavior stays the same.

A plain menu item has no selected state of its own. I probably need to confirm that CombinedCheckedIcon reads the checked state from the action or the component, and that clicking toggles it. Tests should cover both flag values: with the flag on, the result is an OrientableMenuItem carrying a CombinedCheckedIcon; with it off, a check-box item.